Both recharge methods of RechargeApi return an SMS-parameters object. Callers then read the payment result code through getMobile(), the result message or Alipay payment string through getCode2(), and the order id through getAppId(). The code is hard to read and easy to misuse. Recharge results should come back as a response type whose accessors name what they actually hold.

Both recharge overloads in RechargeApi build a SmsParams, hand it to PayOrderResponseHandler, and return it. The handler parses the "result" JSON object. It stores "code" through setMobile, "msg" through setCode2 and "orderid" through setAppId. Callers are stuck with the misleading names. The Alipay activity checks "0".equals(getMobile()) and passes getCode2() to MobileSecurePayer. The mobile card activity needs a comment explaining that getAppId() is really the order id.

Renaming the fields on SmsParams would break whatever else uses it for SMS data, so I'm adding a separate RechargeResponse that extends BaseResponse. It carries resultCode, resultMsg and orderId. Both overloads change their return type and the local they return. Every caller has to change with them: the handler's parseResponse and onResult cast, and the instanceof checks and casts in both activities. If an activity kept checking instanceof SmsParams, it would silently report a network failure.

isSuccess, getPrompt and setCode probably come from BaseResponse, but I still need to confirm that. A test should feed a "result" JSON through the handler and check that code, msg and orderid land in the matching getters.